The list fragment misbehaves when its view is rebuilt. Each recreation registers another "com.updatemsg" receiver, but only the newest one is ever unregistered, so old ones leak and one update broadcast triggers several list reloads. It can also crash: a broadcast can arrive before the config has loaded, or a config reply can land after the fragment has left its activity. Recreating the view should leave exactly one live receiver, and these early or late callbacks should be ignored without crashing.

Right now the view-setup code always creates a new RefreshDataBroadcastReceiver, stores it in fbr and registers it for "com.updatemsg". The old instance is never unregistered. onDestroy only releases whatever fbr holds at that moment, so every earlier registration stays live, and each one re-fetches the list when a broadcast arrives. The simplest fix is to unregister the previous fbr, if there is one, before creating and registering the replacement. Moving registration into a different lifecycle pair would also work, but it changes when refreshes are delivered. Keeping the pair where it is, plus the cleanup, is the smaller change. The comment beside it needs updating to match.

There are two null paths to cover. First, onReceive reads model.viewData.ds_Main.url, but model is only set in configInfo after getConfigInfoData returns. A broadcast in that window throws, so I'll guard on model being non-null. Second, configInfo casts getActivity() to BaseActivity to resolve the url. If the reply arrives after the fragment is detached, getActivity() is null, so I'll return early, after parsing model but before touching the activity. onReceive still calls getActivity() without a check, which probably deserves a look.

A test should recreate the view several times, send one broadcast, and assert that getData runs exactly once. It should also send a broadcast before the config loads and deliver configInfo after detach, checking that neither throws.